In ShopOrderAdapter, the formatted product price sits in a local variable named `check`, which reads like a validation flag and not a price. Across the app, unclear local and field names should be renamed to say what they hold, so the bind code is easier to read and maintain. Behaviour must not change.

The order adapter's bind method formats `item.getProductPrice()` to two decimals with the default locale. It stores the result in `check` and then uses it only to set `tv_goods_low_price` to "¥" plus that value, with strike-through added to the paint flags. Nothing about the value is a check. The name makes a reader look for some condition that does not exist. I'll rename it `productPrice` to match the getter it comes from. Both the declaration and the single use in the setText call need updating, and nothing else in the method depends on the name.

This is one of several similar renames in other classes, such as `test` to `imageUrls` and `coupons1` to `shownCoupons`. None of them touch logic. The formatting call, the "¥" prefix and the flag handling stay exactly as they are. No new test is needed. The only thing to confirm is that the displayed text is still "¥" followed by the two-decimal price, and a build is enough to prove the rename is complete.